Dates written with a month name and a comma, such as "March 5, 2024" from a "MMMM d, y" style locale pattern, are not recognised in incoming text. The ", " separator expects two non-digit characters, but normalized text leaves only one space there. Such dates should be detected.

GetMonthsBasedPattern turns the locale date pattern into a regex. Literal and separator characters become TOREPLACE placeholders, and each one becomes a single ([^\\d]) slot. So ", " between day and year needs exactly two non-digit characters. TextHelper.Normalize collapses that to one space, so "March 5 2024" after normalization never matches. Meanwhile NormalizeDateFormat, the parse side, still maps each separator character to its own '-', so "MMMM d, y" becomes "d--y"-style.

I will have each run of placeholders match one or more non-digits, using (TOREPLACE)+ → ([^\\d])+. That accepts both the single normalized space and the original two characters. The other option is to make Normalize keep ", ", but that would spread into the other date patterns. Leading and trailing runs are already stripped before this step. NormalizeDateFormat also has to collapse runs into one '-' so the parser's pattern lines up. Tests should cover comma-separated month-name dates and keep "M/d/yy" matching and parsing unchanged.